The post function that sends mail through JEMH crashes instead of falling back to system defaults when a configured sender, sender-personal, reply-to or reply-to-personal custom field no longer exists or when a select field has no value on the issue. Base64-encoded subjects, custom content and header scripts with non-ASCII characters come out garbled on some servers. Custom content that is plain text but at least seven characters long gets mangled. Attachments are tagged as sent even when nothing was sent, so they are never retried. All four problems should be fixed.

Each of the four address overrides looks up a custom field by id through `fCustomFieldManager.getCustomFieldObject` and reads its value. For select-type fields it calls `getValueFromIssue(...)` on the field type and then `.toString()`, so an empty select throws a NullPointerException. Only the sender block checks whether the field object is null, and only on the select branch. Its plain `else` still dereferences `senderCustomField`, and the other three blocks never check at all. A deleted or mistyped field id therefore crashes the function. The code that follows each read already handles a null value by logging that the system default will be used, so the missing piece is getting to that point without throwing.

My fix is to guard both branches on the field being non-null, turning the bare `else` into `else if (null != field)`, and to replace `.toString()` with `Objects.toString(value, null)`. A missing field and an empty select then both leave the local value null and reach the existing "was NULL" path. I could use a ternary or an early `continue`, but the blocks are sequential code rather than loop bodies, and the null-handling path already exists. Reusing it keeps the logging consistent. This needs a `java.util.Objects` import. The non-select branch still casts `getValueFromIssue(issue)` to String. I am leaving that cast alone because it is outside this task, but a non-String value there would probably still fail.

The base64 decoding of the subject, custom content and mail header script encodes the input as UTF-8 bytes. It then builds the result with `new String(bytes)`, which uses the platform default charset. On a server whose default is not UTF-8, decoded non-ASCII text is garbled. Passing `StandardCharsets.UTF_8` to the String constructor at all three sites makes decoding independent of the JVM default.

The custom content branch checks `rawContent.length() >= 7` before stripping seven characters and decoding. Any plain content that long loses its first seven characters and is fed to the base64 decoder. The subject block checks `startsWith("base64:")`, and the content check should match it, so I am using the same test there. Content without the prefix then passes through unchanged, and short content still falls into the else branch. The header script still calls `substring(7)` unconditionally. That is outside this task, and the code comment there already records that a value shorter than 7 characters throws.

In the transport loop, `matched` and `sent` are logged, and then every attachment in `attachmentsForTagging` is tagged as POST_FUNCTION if it isn't already. If `sent` is false, the attachment is still marked as sent and will never go out on a later run. Adding `sent &&` to the tagging condition fixes this. I am not changing the already-tagged check.

Tests should cover four cases. First, a missing custom field id for each of the four address overrides, where the function should continue with the default instead of throwing. Second, a select field with no value, which should give the same outcome. Third, base64 subject, content and script containing multi-byte UTF-8 characters, which should decode correctly regardless of the default charset. Fourth, custom content longer than seven characters without the prefix, which should arrive unchanged. A final test should check that no attachment tag is created when `sent` is false and that tags are still created when it is true.